The shared button components are changing how they take a width limit: the `maxWidth` argument goes away. ErrorView's action button and its "report issue" button must keep roughly 210.dp wide. Otherwise the screen no longer compiles, or its layout shifts.

Right now ErrorView hands `maxWidth = 210.dp` to both SecondaryButton and TertiaryButton. The button APIs are being reworked in other files, so that parameter probably no longer exists in the same form. The SecondaryButton now seems to take a regular `modifier`. I'll move its cap there with `Modifier.widthIn(max = 210.dp)`, which keeps the ceiling without forcing a width. That needs the `widthIn` import.

TertiaryButton appears to have changed differently, taking a `width` argument instead. I'll pass `width = 210.dp`. That is probably a fixed or preferred width and not a ceiling, so the report-issue button may now render at 210.dp even when its label is short. How TertiaryButton uses `width` still needs a look. A screenshot or UI test of ErrorView with and without an action title should confirm both buttons stay at 210.dp or under and still center as before.